Calls to DebugMessage.println and print across the UI code give the log severity as bare numbers such as 1, 2 and 3. Readers can't tell what level a message has without looking it up. Each call should state its severity by name, with unchanged logging behaviour.

In AbstractItem, the warnings for a bad style.width value pass the literal 3 to DebugMessage.println. That covers both a NumberFormatException when parsing the percentage and a value in an unknown form. The unparseable style.height warning passes the same 3. Elsewhere, trace output uses 1 and the "Incorrect script call" messages use 2. The numbers carry meaning that lives only inside DebugMessage. A reader has to guess whether 3 is more or less severe than 2, and a typo in a level would go unnoticed.

I plan to use the named level constants on DebugMessage: MESSAGE for 1, ERROR for 2 and WARNING for 3. Those mappings still need a check against how DebugMessage defines them. If any constant held a different value, filtering would quietly change. I'll leave the message text and control flow as they are. The same substitution has to be made in every quest class that logs with a bare number. A test, or a grep, should confirm that no numeric level arguments remain and that the constants keep their old values.